Several screens (the audio casting screen, the brand picker, the projection tab and others) look up their views through a separate holder of view ids instead of the ids the build generates from the layouts. That is a second list of ids that must be kept in line with the layout files by hand; if the two drift apart, a screen finds the wrong view or none and fails at runtime. I want every screen to refer to its layout ids directly, with no behaviour change: same titles, back buttons, lists, record button and banners.

Right now `AudioTPActivity.init()` gets its top bar, record button and both banner containers by passing `ViewIds.topBar`, `ViewIds.ivRecord`, `ViewIds.bannerView` and `ViewIds.bannerView2` to `findCachedView`. `initRecyclerView` and the code that inserts a new recording at position 0 and scrolls there use `ViewIds.recyclerView`. `ChooseKtActivity` does the same through `findCachedViewById` for `topBar`, `list` and the banners. `ProjectionFragment` passes `ViewIds.top_bar`, `btn_connect`, `btn_image`, `btn_video`, `btn_audio`, `tv_network_name` and `device` to `findViewById`. The layouts themselves are already compiled into `R.id`, so each of these lookups goes through a second source of ids.

That second source is the problem. The code does not show how `ViewIds` gets its values, but whatever they are, they must match the layout ids exactly, and nothing ties the two together at compile time. A renamed or added view needs an edit in two places, and a mistake only shows up when `findCachedView` returns null or the wrong view and the cast fails. Referring to `R.id` removes that coupling. If a layout id is renamed, the screen fails to compile instead of failing at runtime.

I could keep `ViewIds` and have its fields just forward to `R.id`. That still leaves a class to maintain and a second name for every id, so I'd rather switch each call site straight to `R.id.<same name>` and drop the `ViewIds` import from each file. The names stay the same, including the underscore style in the fragment (`R.id.top_bar`, `R.id.btn_connect`) and the camel case in the activities (`R.id.topBar`, `R.id.ivRecord`). Those ids must exist in the layouts that each screen inflates. `R` is already imported in these files for things like `R.layout.item_audio`. `findCachedView` and `findCachedViewById` probably cache by the int id. If the old values ever differed from `R.id`, the cache keys change as well, but since every lookup in a file moves together, each file stays consistent.

Other screens beyond these three probably use `ViewIds` too, so I need to search the whole project and convert every reference before the holder can go. Whether to delete the class afterwards needs a look once nothing references it. None of the surrounding logic changes: the permission flow for the record dialog, the `pendingAction` codes in the fragment, the brand lists and the `type` fallback to 0.

The main check is that everything compiles with no `ViewIds` left anywhere. After that, a quick UI test should confirm the behaviour is unchanged:
- The audio screen shows the title "音频投屏" and the back button finishes it.
- Tapping the record button reaches the permission request.
- The recycler view has its adapter and layout manager set, and after a recording is added it sits at position 0 with the list scrolled to the top.
- The brand picker and projection tab set their titles and click handlers as before.